Permission request codes are written as bare integers wherever a screen asks for a permission: 1000 for fine location in the base location activity, 1003 for storage and camera on the profile screen, 1005 for storage, camera and audio on the new product screen. Readers only learn what each number means from comments, and a typo silently asks for the wrong permission or none. Every call site should refer to these codes by meaningful names from one shared place.

Right now the location base activity hardcodes 1000 in three spots: it compares requestCode against 1000 in onRequestPermissionsResult, it passes 1000 to permissionManager.getPermission and force-unwraps the result with !!, and it matches 1000 in the listener's onPermissionGranted to start appLocationManager?.checkLocationSetting(). A comment explains that 1000 is the location code. The profile and new product screens repeat the pattern with 1003 and 1005. Nothing ties these literals to whatever the permission manager registers, so a mismatch would only show up as a crash from the !! or as a result that is quietly ignored.

I'll refer to the codes through named constants on PermissionManager — REQUEST_FINE_LOCATION, STORAGE_CAMERA, STORAGE_CAMERA_AUDIO — and import PermissionManager in each file. Keeping them on the manager that already hands out AppPermission instances beats defining local constants in each activity, since the registration and the lookups then share one source. The constants have to equal the old values, and I still need to check that the manager's own registration uses the same constants. Otherwise getPermission returns null and the !! in requestPermission throws. The ProfileActivity call startCameraIntent(1000) is an activity request code, not a permission code, so it stays as is.

Behaviour should not change. A quick test is enough: asking permissionManager for each named code returns a non-null permission. In the location activity, a grant for REQUEST_FINE_LOCATION should still trigger the location settings check, and a grant for any other code should set isGranted without triggering it.